When a hierarchic layout uses the LeanLayersLayerer on a graph with a cycle, it does not handle the cycle the way the default layering does. Edges may end up with the wrong direction, or paths may not connect source to target cleanly. The lean layering should give cyclic graphs the same result as the default layouter: no overlaps, orthogonal routes, every edge keeping its original source and target, and exactly one edge pointing upward for a simple cycle. Users who pick the lean layerer for compact layers currently cannot rely on it for graphs that are not acyclic.

LeanLayersLayerer builds a layering hierarchy with a dummy root and then assigns layers greedily. That greedy order assumes the graph is acyclic. When the layerer does not start from a sketch, nothing breaks cycles before step 1, so a cycle like 0→1→2→0 gives the greedy pass an inconsistent order. I plan to break cycles up front in the non-sketch case. I will compute a topological order with NodeOrders.topological, store it in layerMap, and reverse the edges that go against that order using EdgeReverser.reverseUpwardEdges. The reversed edges get added to reversedEdges so the layouter can restore their direction later. Using the existing reversedEdges bookkeeping seems better than inventing separate cycle handling. It probably reuses the same restore path the rest of the layerer already relies on. The sketch case I leave alone, since the sketch already supplies an order.

For tests, the existing cycleKeepsEdgeDirections test hardcodes both the edge array and the default layouter. I'll pull its body out into a static helper, assertOneEdgeUp, that takes a layouter, a node count and an edge list. The helper checks no overlaps, orthogonality, original source per edge, path endpoints at source and target, and exactly one upward edge. The old test becomes a one-line call.

A new test runs the helper with a LeanLayersLayerer on two cyclic graphs of four nodes. In the first, the cycle includes the start node 0. In the second, the cycle is 1→2→3→1, reached only through the entry edge 0→1. That second shape checks that cycle breaking works when the cycle does not include the first node.